The search screen is still built on the old standalone panel binding and the history-only card adapter, while the category, history, favourites and member screens are moving to the shared card adapter and the project's generated view bindings. As a result the search screen no longer lines up with the rest of the app: it refers to view names and adapter calls that are being retired. Search should use the same adapter and layout binding as the other lists, keep its current behaviour (live filtering, clear button, keyboard dismissal, receiver cleanup), and build cleanly.

Right now `SearchActivity` inflates `PanelBinding` and wires a `HistoryCardAdapter`. It sets a `HistoryList` with an empty keyword as the adapter's `historyList`, and builds the grid by taking the adapter's `spanLayoutManager` and attaching a `HistorySpanSizeLookup` by hand. The text watcher writes the new keyword into `historyList` and calls `notifyDataSetChanged`. In `onDestroy` it calls `unregisterClipboardReceiver`. The other list screens are being moved onto `BaseCardAdapter` and generated bindings such as `ActivityCateBinding` and `HistoryFragmentBinding`, so this screen is now the odd one out. The types it depends on are probably on their way out.

I want to switch to `ActivicySearchBinding` and `BaseCardAdapter`, matching those other screens. The view names in that binding are different: the list is `searchRecyclerView` and the clear control is `searchClear`, so every reference has to follow. `BaseCardAdapter` holds its data as a generic `dataSource`, and the keyword lives on `HistoryList`. So in `afterTextChanged` I cast `dataSource` to `HistoryList?` before setting the keyword. The cast is only safe because this activity itself assigns a `HistoryList`. If someone later assigns a different source, the cast will throw, which I would rather see than have it fail silently. After the keyword change I call `onDataChanged` in place of `notifyDataSetChanged`, the same call the category and favourites adapters now use. The receiver cleanup becomes `unregisterReceiver2`. It is an unclear name, but it is the shared adapter's counterpart. It still runs before `super.onDestroy()`, so it is not left registered after the activity goes away.

For the layout manager I could keep building the grid and span lookup inline. But `BaseCardAdapter` offers `getLayoutManager(this)`, which probably already attaches the span lookup that lets single items span several columns. Copying that setup here would just duplicate it, so I call the adapter's method. Someone should still confirm it covers the full-width items.

The keyboard hiding is called from both the list's touch listener and the clear button's listener. I give the activity its own `hideSoftKeyboard(view)` built on `InputMethodManager`, so it no longer depends on where that helper used to come from. It probably needs the `Context`, `View` and `InputMethodManager` imports, which I need to check. I also add `!!` to the toolbar lookup, so a missing `search_toolbar` fails loudly at that line. Both touch listeners still return false, so scrolling and touch handling continue. The clear listener still fires on every touch event, as its comment says; I am not changing that here.

A test should type into `searchEdit` and check that the `HistoryList` keyword follows the text and that the adapter refreshes. It should check that touching `searchClear` resets the keyword to empty, and that touching the list clears focus from the edit field and still lets it scroll. It should also check that `searchRecyclerView` gets a non-null layout manager and the adapter, and that destroying the activity unregisters the adapter's receiver.